The GZIP branch of the repository REST resource wraps its decompression in catch blocks that only rethrow what they caught. They add noise and suggest handling that never happens. I want this path cleaned up so it reads plainly, with no change to how failures surface.

When the source's delivery compression is "GZIP", the code opens a GZIPInputStream over the byte array in a try-with-resources and calls builder.build into the output stream. The try then catches IOException, FactoryConfigurationError and Exception, and each one just rethrows. The IOException comment says the outer block logs it and answers 404. Rethrowing the same object changes nothing, and the stream still closes through try-with-resources. So I can drop all three catches and keep the bare try-with-resources, the same as the non-GZIP branch calling builder.build directly. The outer handler's behaviour needs no change, though I still need to look at what it catches. The compile-time exception set seen by callers probably stays the same, but I'll confirm the enclosing method still compiles.

I'm not adding wrapping or logging here. That would change the responses. A test should pin down that a corrupt GZIP payload still reaches the outer handler, which answers 404, and that valid GZIP content still builds correctly.